Nested context data objects do not round-trip through the JSON message class. When a child has no generated "MsgJson" marshaller, the fallback writes its fields without the surrounding braces, so the JSON comes out malformed. On the read side, a child produced by a generated marshaller is forced to ContextDataObject, which fails for types that are only DataObjects. Both directions should handle these children cleanly.

When marshalling a child, the code first tries to load a generated Message named after the child's class plus "MsgJson". If that fails, it falls back to calling marshal((ContextDataObject) child, writer) directly. That overload probably writes only the name/value pairs into the current object and expects the caller to have opened it. Other callers likely open the object themselves, but this fallback does not, so the child's fields spill into the parent or the writer throws. The same fallback appears twice, in two separate marshalling branches, and I'll fix both by wrapping the call in writer.beginObject() and writer.endObject(). Pushing the braces into marshal itself would double-wrap the existing callers.

On unmarshal, the typeClass branch loads "<TypeName>MsgJson" and casts the result of message.unmarshal to ContextDataObject. A registered type may be a plain DataObject, so that cast throws a ClassCastException, which then gets wrapped and reported as a failure. I'll widen the local child to DataObject and drop the cast. I still need to check that whatever later consumes child (probably a field put on the parent) accepts a DataObject. Tests should cover a marshal/unmarshal round trip for a nested child that has no generated class, checking the output is valid JSON with the child as its own object. They should also cover a registered type whose generated unmarshaller returns a non-context DataObject.